The list and grid adapters are full of explicit casts on every findViewById lookup, such as (LinearLayout) and (TextView). The project's toolchain infers the view type from the assignment target, so these casts are redundant noise that lint flags. They also make the adapters harder to read. The lookups should be free of these casts in TimeSleepGridAdapter and the sibling adapters, with no change in behavior.

In TimeSleepGridAdapter.getView, both the fresh-inflate branch and the recycled branch fill the ViewHolder's panelRoot, txtTime and txtMin with findViewById calls that carry explicit (LinearLayout) and (TextView) casts. Since findViewById is probably generic in the SDK level this project builds against, returning T extends View, the compiler infers the type from the holder field. The casts add nothing except clutter and lint warnings. So I drop just the casts and keep everything else as is. That includes the odd re-lookup in the else branch, even though getTag already yields a populated holder. Removing that redundancy would be a separate behavioral cleanup, and this pass is meant to be purely syntactic.

The inferred type must match the field declarations. If a layout's actual view differs from the field type, the failure is still a runtime ClassCastException, just as with the old casts. The same edit applies across PromotionListAdapter, ChartListAdapter, ChatListAdapter, StationMenuGridAdapter and other adapters. There is nothing new to test. A compile plus a quick render of the sleep-timer grid, checking the checked and unchecked states, should confirm it.